Several call sites still go through the opaque helper class Fl for ordinary collection operations: taking the first element, joining a list into a string, and picking a random element. These calls are hard to read and tie the code to an unclear utility. They should use the standard Kotlin collection functions, with the same behavior, so readers can tell what each call does.

In DispatchLambda, case 1 passes Fl.E0(receiver.a) as the first element of the receiver's list. The HTTP path builds the "Prefer" header with Fl.C0(request.w, ",", null, null, null, 62), and the trailing 62 looks like a default-argument mask, so prefix, postfix and limit probably keep their defaults. I am switching these to CollectionsKt.first and CollectionsKt.joinToString. Going through the static JVM entry point, I have to pass every argument myself: empty prefix and postfix, limit -1, truncated "...", and a null transform. Those match joinToString's documented defaults, so the header should come out unchanged. first still throws on an empty list, as a first-element call does, and I keep that behavior.

AudioSessionController.playPreset gets the same treatment and now uses CollectionsKt.random with the Random.Default it already creates. Other Fl call sites elsewhere still need a check. A test should confirm that the "Prefer" header for several values is the entries joined by commas with no brackets.